DocumentDetector does not build against the OpenCV and Kotlin libraries the project actually depends on. Several of its imports point at packages that do not exist, such as H3, s3 and z4. Several calls use one-letter method names, such as Imgproc.g, Imgproc.o, Mat.x and CollectionsKt.T, that neither library provides. As a result, document detection cannot be compiled or run. I want the class to compile against the real OpenCV core/imgproc and Kotlin standard library APIs, and to behave exactly as intended: same thresholds, kernel sizes, channel scan and area cut-off.

Today the class chains a fixed pipeline. preprocess converts colour with code 11 and thresholds at 128/255 with type 8. findQuadrilaterals median-blurs the input into mat2 and scans channels 0 to 2 through findCandidates. For each channel, findCandidates copies it into a single-channel mat, runs Canny with 10/20, aperture 3 and the L2 norm, dilates once, and collects contours. Contours are then kept only if their area is strictly greater than a tenth of the input's pixel count, and the front candidate is returned. The intent is readable from the comments. But the identifiers that carry it, such as Imgproc.g, o, i and m, mat.x() and mat.k(), CollectionsKt.g and CollectionsKt.T, and imports from H3, s3 and z4, do not resolve against OpenCV or kotlin-stdlib, so nothing here compiles.

The fix I want is to map each unclear name to the real API whose signature and role fit the call site. The two-Mat-plus-code call is cvtColor. The one with 128.0, 255.0 and a type is threshold. The one taking a kernel Mat, an anchor Point(-1,-1) and an iteration count is dilate. The Mat, Mat, int call with 9 is medianBlur. The width/height pair used in the area test is cols() and rows(); the product order does not matter. Wrapping single Mats into lists for mixChannels is listOf, and taking the leading candidate is firstOrNull. The imports move to kotlin.ranges.IntRange, kotlin.comparisons.ComparisonsKt and org.opencv.core.MatOfInt/MatOfPoint/MatOfPoint2f/Point. I could instead add small shim classes under the odd package names. That would keep the unclear names alive and hide what the pipeline does, so I would rather point straight at the libraries.

I deliberately keep the numeric literals rather than switching to Imgproc constants, so no argument changes value. Code 11 is probably the RGBA-to-grey conversion; PolygonDetector uses COLOR_RGBA2GRAY on bitmap-derived Mats, which fits. Type 8 I leave exactly as written. The area filter stays a strict greater-than against the input mat, not mat2, with the integer division by 10 unchanged. Using firstOrNull matters for the edge case where no contour survives: the method should yield null rather than throw. mat2 still needs at least three channels for the 0..2 scan.

Other pieces have to line up. This class calls ContourUtils.findContours and CornerUtils.orderCorners as statics from Java. Those objects mark both functions @JvmStatic, and findContours returns an ArrayList, matching findCandidates' return type. The CollectionsKt import is not among the ones I am fixing here, so I still need to check it resolves to kotlin.collections. The neighbouring adapter gets the same treatment: DiffUtil callback names and notifyItemRangeRemoved become the real RecyclerView API names. I should also look for remaining one-letter calls elsewhere in this file, in the lines between the hunks I am touching.

A test should pin down several behaviours. preprocess should turn an RGBA image into a single-channel binary image. findQuadrilaterals on a synthetic image with a large light rectangle on a dark background should return four corners, ordered top-left, top-right, bottom-right, bottom-left. A uniform image should return null. A shape whose contour area sits at or below a tenth of the image should be rejected.